On the condition picker sheet of the listing flow, tapping a condition does not update the rows properly. The rows are rebuilt or animated as if new, and the tapped row may not end up marked as selected. Untouched rows get redrawn for no reason. Tapping a condition should mark that row as selected and leave every other row in place. The sheet should also get a regression test that covers this behaviour.

Both condition adapters have their DiffUtil callbacks reversed. In ConditionAdapter2, areItemsTheSame compares isSelected and areContentsTheSame compares id. So when the selection changes, every row whose selection flag flips is treated as a different item. It gets removed and inserted instead of rebound. A row whose id and selection are unchanged but whose other contents differ counts as "same contents" and never rebinds. ConditionAdapter has the same mix-up. It uses full equality for identity and the stable id for contents, so any change to a ConditionItem looks like a new item, and a content change under the same id is never noticed. The fix is to swap the two comparisons in each adapter. Identity goes by id or getStableId(). Contents go by equality, plus isSelected in ConditionAdapter2, in case Condition's equality leaves out the selection flag. Patching the click handler to force notifyDataSetChanged would hide the bug and lose the animations, so I'm fixing the callbacks instead.

The test goes in ListingJobTest. It opens ListProductActivity, clicks conditionButton, finds the SelectConditionFragment among the nav host's child fragments, and waits until conditionsRecycler has a holder at position 2. It keeps the itemView at position 0. It checks that position 1 is enabled, then clicks it. It waits until position 1 reports isSelected. Finally it uses assertSame to check that position 0 still holds the very same view, which proves the untouched row was not rebuilt. This needs assertSame imported.